Message substitution in `TextUtils.substitute` goes wrong when an argument itself contains text like "%1". A later replacement rewrites that text inside the already-inserted argument. Each marker in the pattern should be filled exactly once, and argument text should come out unchanged.

`substitute` loops from `args.length` down to 1 and calls `pattern.replace("%" + i, ...)` on the whole growing string each time. Going from the highest index down keeps "%10" from being read as "%1" followed by "0". But an argument that carries its own "%n" with a lower n is rewritten by a later pass. There is also a quirk: "%12" with only one argument becomes args[0] followed by "2".

I'll scan the pattern once with a `Matcher` on "%" followed by one to nine digits. I'll build the result with `appendReplacement` and `appendTail`, so inserted text is never scanned again. `Matcher.quoteReplacement` is needed because `appendReplacement` treats "$" and "\" specially, unlike `String.replace`. Indices outside 1..`args.length`, including "%0", are left as written. A test should pin down:
- an argument containing "%1" coming out as is,
- "%10" and "%1" together,
- arguments with "$" or "\",
- an out-of-range marker staying unchanged.